Several Robolectric screen tests each repeat the same four-line setup: they register the started MusicService for binding and then build MainActivity. That copy-paste hides what each test is really about. It also means any change to how the app binds its service has to be made in every test. One shared way to get a bound main activity from the player test support is wanted.

Right now LocalPlaylistScreenTest, like ImportScreenTest, EqualizerMenuTest, MenuSheetHostTest, MoodAndGenresScreenTest and OnlinePagesScreenTest, sets up the main screen the same way. It calls support.start(), then builds an Intent for MusicService. Next it uses shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with support.service.onBind(bind), so that the activity's bindService reaches the already-started service. Finally it calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The binding step is what makes MainActivity end up with actionCallbacks, which some tests dereference with !!. If a test forgets that step, the activity is never handed the already-started service.

PlayerTestSupport already owns the context and the service, so I'll put a mainActivity() there that does the bind registration and builds the activity. Each test then takes the activity from it. A factory that started the service as well would be simpler, but it would hide the ordering: tests write the setup-toggle preference and sometimes insert songs before start(), so start() stays explicit. The helper has to be called after start(), because it reads service. Once the tests use it, each one can drop whichever of its ComponentName, Intent, MainActivity, MusicService and Robolectric imports it no longer uses. shadowOf stays where other code still uses it, such as idling the main looper. The existing assertions in these tests are the check: each screen should still render, and where a test reads activity.actionCallbacks, it should still be non-null.